On the study promotion flow, after a reward is claimed the button reads "Reward claimed" and is disabled, but the test only checks that it is disabled. Nothing makes sure it looks disabled: a locked button that keeps the same background colour as the active "Go" button still looks tappable. The journey test should also require that the claimed button looks visibly different from the enabled one.

Today the journey test taps the first promotion row, sees "Go (0/1)" on the detail button and follows it to the article. Later it claims the reward, waits for "Reward claimed", asserts that isEnabled() is false and checks the points. None of this looks at how the button is drawn, so a background without a disabled state would pass unnoticed. I want to read the button's background colour while it is enabled on the detail page, before the click, and then assert that the claimed button's colour is different. A small helper can take button.getBackground().getCurrent(), so a state-list background resolves to the drawable for the current state, cast it to GradientDrawable and return getColor().getDefaultColor().

This assumes the button background is probably a selector of shape drawables. If it were a plain colour or some other drawable, the cast would fail. The resource needs a look, and I may need a disabled shape with its own colour. Comparing two measured colours, rather than a fixed one, keeps the test independent of the palette. The test needs imports for assertNotEquals and GradientDrawable.